The shared helpers for the tool tests sit inside the photo tools test file. These cover turning a bitmap into file bytes, reading the clipboard, finding the export folder and the exported file, typing into a field, and checking that two colours are near. Other test classes use them too. The image tools test also keeps its own private colour-tolerance check, with a slightly different bound and no opacity check. I want these helpers in one shared place so every tool test uses the same tolerance. Each test file should hold only its own tests and local helpers.

Today the photo tools test file defines top-level extension helpers beside its tests: Bitmap.bytes, ToolRun.clipboardText, ToolRun.exportDir, ToolRun.exportedFile, ToolRun.type, and assertColourNear. Because they are top-level in the package, other test classes already call them. The image tools test uses bytes() and exportDir(). So the photo test file quietly acts as a library for the rest of the suite. The image tools test also carries a private near() check that compares each channel with a strict "< 12" and ignores alpha. assertColourNear allows "<= 12" and requires the actual pixel to be fully opaque. Two tests can therefore disagree on what "close" means.

I'll move all of these helpers into a new file of shared helpers in the same package, next to ToolRun. Keeping the package means callers need no new imports. The photo test file keeps only squarePicture, its card-tapping helper and its tests. It then drops the imports it no longer needs: ClipboardManager, Node, ImageSaver and ByteArrayOutputStream. I could simply make ImageToolsTest call assertColourNear. But several of its checks sit inside waitUntil lambdas or are combined with &&, so they need a boolean rather than an assertion. That points to splitting the logic into a boolean colourNear. assertColourNear stays as a thin wrapper so its existing callers keep working.

Replacing near() with colourNear slightly changes the image tools checks. The bound widens from below 12 to at most 12. Alpha must now be 255. The enhanced preview, resized output, converted WebP and stitched images are probably opaque, so the alpha condition should not break them, but I want to confirm that by running the suite. I should also check whether assertTrue is still imported in the photo test, since other assertions in it may still use it.

No new tests are needed, because this only reorganises test code. The existing photo and image tool tests are the check. They should compile against the shared file and pass with the unified tolerance. Grepping for near( and for any duplicate definitions of the moved helpers would catch leftovers that clash at package level.